Notification ids and PendingIntent request codes here are meant to be the current time in seconds, but the computed values come out wrong and can be negative. Both should really equal the current epoch seconds, so ids stay predictable and distinct across seconds.

Both the request code passed to PendingIntent.getBroadcast and notifyTag are computed as (int) System.currentTimeMillis() / 1000. Java applies the cast before the division, so the millisecond count is first truncated to an int, which overflows, and only then divided by 1000. The result is a wrapped value that can be negative and repeats in cycles. It is not the seconds since epoch that the task calls for. The fix is to parenthesise the division so the long is divided first and then narrowed. Epoch seconds currently fit in an int. I keep the existing scheme rather than switching to a counter or a random id, because the comments say equal values are expected to reuse or replace.

One edge case remains. Two posts within the same second still produce the same value, so the second replaces the first. The same cast-before-divide pattern probably exists in other files and needs a look there too. A test should check that the computed value equals System.currentTimeMillis() / 1000 narrowed to int and is non-negative. It should also check that calls made in different seconds give different values.